Several dependency-injection bindings have names that no longer match what they provide. The chapter lesson module's grader is still called a "practice" grader. The language binding is called a "switcher" although its type is LanguageSelectorAttributesSetter. The chapter detail controller's expression list factory is injected through a method that stutters "ExpressionListList". Searching by the type or the screen name misses these bindings, and readers have to guess that they belong together. Each binding and injection point should carry the name of the type and module it belongs to. Runtime behaviour, scoping and instance sharing must stay exactly as they are.

Today the chapter lesson subcomponent keeps a scoped Provider<Grader> called provideChapterPracticeGraderProvider. It is wrapped in DoubleCheck and built from ChapterLessonModule_ProvideChapterPracticeGraderFactory. It is assigned before the progress updater and the chat model because both take it, and the controller's grader field gets the same instance through injectGrader. The tab view subcomponent holds a Provider<LanguageSelectorAttributesSetter> named provideLanguageSwitcherAttributeSetterProvider. That provider feeds TabViewActivity_MembersInjector.injectLanguageSelectorAttributesSetter, so the binding and the injection point already disagree on the word. The chapter detail controller gets its ExpressionListScreenFactory through injectExpressionListListScreenFactory.

None of this is a functional bug. The names drifted away from the types and modules they serve. Anyone grepping for "LanguageSelector" or "ChapterLessonGrader" finds only part of the wiring. The "Practice" name suggests a separate practice grader that does not exist in this module.

The generated names come from their sources. Factory class names follow the @Provides method names, and members-injector method names follow the injected field names. Renaming only inside the component is therefore not enough, and it would not compile against the existing factories. The real renames go at the source: the ChapterLessonModule grader method becomes provideChapterLessonGrader, and the Kotlin TabViewActivityModule method becomes provideLanguageSelectorAttributeSetter. The controller's field probably becomes expressionListScreenFactory. The component, the factories and the members injector then follow, and the old factory classes should go so nothing stale can be referenced. I could add a @Named qualifier or a comment explaining the old names, but that only explains the mismatch instead of fixing it. While I'm in this area I'll also make the ChapterLessonMessageFetcher_Factory parameter read contentsRefChannelProvider, to match the channel naming used elsewhere.

I have to keep the wiring intact. The grader must still be assigned before provideChapterLessonProgressUpdaterProvider and the chat model provider, and it must stay wrapped in DoubleCheck. If it does not, the updater, the chat model and the controller would each get their own grader and grade inconsistently. The ChapterDetailTabViewController_MembersInjector constructor takes positional parameters of repeated types, so the rename must not reorder them. A swap there would still compile and silently inject the wrong provider. The comment in the progress updater factory that calls the binding the "practice" grader should say "lesson" grader. The new factories keep the null check that rejects a null from a non-@Nullable @Provides method.

Apart from the files directly involved, I still need to check for anything else that refers to the old names. That means tests that call the module methods directly, other modules that reference the old factory classes, and any reflection or string lookups. The Kotlin module change is a plain method rename, and the anonymous LanguageSelectorAttributesSetter it returns stays the same.

A test should pin down that the project builds with the renamed bindings. Within one chapter lesson component, the grader given to the controller should be the same instance used by the progress updater and the chat model. TabViewActivity should still receive a non-null language selector setter, and ChapterDetailTabViewController should still receive the expression list screen factory rather than the lesson list one.